The generated JSON adapters in the apimodel model package, ZallaRoLiveDataDtoJsonAdapter among them, call Moshi through meaningless single-letter names: packages like j8 and l8, an options type imported from app.ui.map, and methods such as reader.j(), reader.V(options) and writer.s(...). Nobody can tell what these adapters do without mentally translating every call, and they won't line up with the real Moshi library the project wants to depend on. The adapters should read and build against Moshi's public API by its actual names, with the parsing and writing behaviour left exactly as it is today.

Today ZallaRoLiveDataDtoJsonAdapter reads an object with three optional keys: updatedAt, consumedEnergyKwh and currentPrice. It keeps a local mask starting at -1 and clears bits 0–2 as keys are seen, even when a value is null. If the mask equals the inverse of 0x7, the plain constructor is used. Otherwise a cached reflective constructor is looked up that takes the three fields plus an Int and a marker. Writing emits the three names in a fixed order between begin and end object. Every step works, but it is all spelled with opaque calls: j, t, V, Y, a0 and r on the reader; j, s and k on the writer; Util.c for the marker.

The cause is simply naming. These are Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util under unreadable aliases, and the options type is Moshi's JsonReader.Options. I want the imports pointing at com.squareup.moshi. Aliasing JsonReader.Options as JsonOptions keeps the field type names in the adapter body unchanged.

The mapping is one to one. On the reader, j becomes beginObject, t becomes hasNext, V becomes selectName, Y becomes skipName, a0 becomes skipValue and r becomes endObject. On the writer, j becomes beginObject, s becomes name and k becomes endObject. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I considered adding a thin wrapper layer with the old names instead, but that would keep the confusion alive, so renaming the call sites directly is cleaner.

The mask logic, the constructor signature and the order of the written keys all stay the same. The same rename is needed in the sibling adapters, including ZallaRoDtoJsonAdapter, UsageTimePriceDtoJsonAdapter and ChargeStationByQrCodeRequestDtoJsonAdapter. There, Util.l becomes unexpectedNull, Util.f becomes missingProperty, JsonOptions.t becomes of, and the list type helper becomes Types.newParameterizedType with List as the raw type. I still need to check the remaining adapters and the build dependency on Moshi. A test should round-trip a fully populated object and one carrying only updatedAt, confirming the defaults constructor fills the rest and that an explicit null still clears its bit.